`FetchMemberAction`, the block launched after points are earned, cannot run as a coroutine. Its overrides are named `i` and `e`, which do not match the suspend-lambda contract. Its `Function2` interface is also raw. It should be a block that `launchOnIo` can start and that completes with `Unit`, so the home refresh path builds and runs.

Today `FetchMemberAction` extends `SuspendLambda`, but its body and factory methods are named `i` and `e`. Both carry `@Override`, yet the coroutine base class declares `invokeSuspend` and `create`. So these methods either fail to compile as overrides or leave the real contract unimplemented. The class also implements a raw `Function2`, which fits poorly where a typed suspend block is expected. `HomeRefreshMemberCoroutine` now only calls `launchOnIo(FetchMemberAction(null))` inside `viewModel.run`, so this class has to be a working launchable block. The fix is to rename the two methods to `invokeSuspend` and `create` and give the interface explicit type arguments. I keep the bodies as they are: `invokeSuspend` rethrows a failed result through `throwOnFailure` and otherwise returns `Unit.INSTANCE`, and `create` builds a fresh instance around the completion.

The comment says the action yields nothing beyond `Unit`. Whether the member data is still actually refreshed elsewhere needs a separate look, because the refresh coroutine no longer calls the repository itself. I have not checked the remaining members of the class, such as the constructor and `invoke`, and they probably need to agree with the new signatures. A test should launch the block on a test dispatcher and check two things: it completes with `Unit`, and a failure result passed in is rethrown.